On the bind-phone step of registration, pressing back brings up a dialog asking whether to skip binding. Choosing "continue binding" ends the whole flow, while "skip" keeps the user on the screen. The choices are reversed. "Continue" must keep the flow open, and only "skip" should end it.

In `BindPhoneFragment2` the confirm dialog is built with `continueBindPhoneStr` as the positive button and `skipTipStr` as the cancel. The callback's flag is true for the positive button, yet the code calls `requireActivity().finish()` when the flag is true. So "continue binding" closes the host activity. The skip path in `DialogClickListener` hands the same flag straight to `BindPhoneSkipCallback`. That callback probably reads the value as "was the dialog cancelled", so the meaning is inverted there too.

I will invert the check in the fragment so only the cancel, which is skip, finishes. In the listener I will pass the negated flag to `BindPhoneSkipCallback` rather than change that class, because it may have other callers expecting a "cancelled" argument. That still needs a look. The test should press back, click `BUTTON_POSITIVE` on the latest `AlertDialog`, idle the looper, and assert the host is not finishing. It should then check that the normal phone and SMS steps still work after that.